The workout details screen no longer builds because the SFollow model's constructor parameters now have different names. When no "title" extra is passed, the screen must still build an SFollow for the local user, with null names mapped to "", so history pages keep working.

Today, when the intent carries no "title" parcelable, WorkoutDetailsActivity falls back to an SFollow built from the local user. It passes named arguments id, phone, firstname, lastname, avatar, gender, age and pacemaker. SFollow's parameters are now userId, name, lastName and birthday, so this call site has to use those names. The mapping stays the same: user.id goes to userId, firstName.orEmpty() to name, lastName.orEmpty() to lastName, and birthday to birthday. I keep named arguments instead of positional ones, so a future reordering of SFollow's parameters cannot quietly swap the string fields.

Other call sites are moving to renamed APIs too. WorkoutListActivity now uses submitItems and bindClick, and it drops .time from its time-range values. Any other place that builds or reads SFollow by these names probably still needs a look. A test should start the activity without "title" and check that the fallback keeps the user's id and birthday and turns null names into "". It should also check that a missing "type" flag still counts as history.